Typing exactly "ATM" into the category search on the About Us screen opens the ATM category screen with a hard-coded numeric category ID, and the two search handlers on this screen disagree: one sends 754, the other 752. The other search screens use 754. The ATM screen should get the same, readable "ATM" identifier under "CategoryIDArray" from every entry point, with no magic numbers to drift. The banner ad here also uses an unclear size constant and should name the standard banner size explicitly.

Today both category-search branches in AboutUsActivity check `searchCategory.equals("ATM")` when the text is at least 2 characters. Each builds an int array, puts it into the bundle with `putIntArray("CategoryIDArray", ...)`, and starts CategoryATMActivity with the extra "Category" set to "ATM". The first handler sends 754 and the second sends 752. That mismatch is the real bug, since the same query from the same screen reaches the ATM screen with two different IDs. `showAd` passes `AdSize.b`, whose meaning is unclear from the name.

Correcting 752 to 754 would fix only the symptom and keep an opaque number copied across many activities. I'd rather pass `{"ATM"}` as a String array under the same "CategoryIDArray" key. ATMList, NameSearchResult, ATMCityActivity and ATMAreaActivity are being changed the same way, so every caller agrees. The exact, case-sensitive match stays, and any other text is still passed by name. I'll update the comment above the check to describe the new value. For the ad, `AdSize.BANNER` states the intent plainly.

The changed value type matters. CategoryATMActivity probably reads the key with `getIntArray` today, and that would return null once callers use `putStringArray`. It needs a look and must switch to `getStringArray`, along with whatever query it builds from the ID. A test should start the search from each handler with "ATM" and assert the bundle holds a String array equal to {"ATM"}. It should also check that "atm" and a one-character input do not take that path.